On the comparison report, unticking the first column's breakdown coolers checkbox does nothing. The column's total stays the same. Unticking a cost line should take that amount off the total, and the breakdown coolers and controllers lines should behave the same way as the consumable lines already do.

In the report screen, the consumable checkboxes such as chk_one_air_filter_element each have an OnCheckedChangeListener. That listener reads the selected row's amount and passes it to updateTotalAmountValue and updateTotalMaintenanceValue. chk_one_bd_coolers1 and chk_one_bd_controllers1 probably have no listener yet, so toggling them leaves totalCostOneTxt untouched. I'll give both the same listener pattern as the others. They read getBreakdown_parts_coolers and getBreakdown_parts_controllers from the row at comparisonReportSelOne and follow the same try/catch style. The column-two fill code sets the breakdown value fields before its null check on comparisonReportDTO, so those calls probably belong inside the guard. That needs a look in the same pass.

In ViewReportTest I'll extend the existing uncheck scenario. The expected total is the total LCC cost minus the air filter amount and minus the coolers amount. The test also asserts that the coolers amount is not "0", because otherwise the subtraction would prove nothing. Then it unchecks the coolers box together with the air filter box and checks that amount_value_one_txt matches.